The color picker view and the color preferences read their custom XML attributes by hard-coded position, from a hand-kept styleable array in the app package. If the attribute declaration is reordered or extended, alpha, hex or swatch visibility, clear text or unset summary could silently read the wrong value. Attribute lookup should follow the declared attribute names.

Right now ColorPickerView.applyAttributes obtains a TypedArray from me.craftsapp.video.wallpaper.Styleable.ColorPicker. It then calls getBoolean(2), getBoolean(3) and getBoolean(4) for alpha, hex and swatch visibility, each defaulting to true. The comment justifies those numbers only by noting that ColorPreference uses the same ones. ColorPreference and ColorPreference2 do the same thing and also read indices 0 and 1 for the unset summary and the neutral button text. Nothing ties those positions to the attribute declaration, so any change in ordering breaks all three classes without a compile error.

I'll switch all three to the generated R.styleable.ColorPicker array and its named index constants, such as ColorPicker_alphaVisible and ColorPicker_clearText. This assumes the ColorPicker declare-styleable defines attributes with those names. That still needs a look, and anything else that still uses the Styleable class probably should move too. Defaults stay true, and the null-attrs path is unchanged. A test should inflate the view with each visibility attribute set to false and confirm that only the matching section hides. It should also check that clearText and unsetSummary come through correctly in the preferences.